When the department list fails to load on the department selection screen, for example because of a network error, the loading dialog closes and nothing else happens. The user is left with an empty list and no explanation. They should see a short message saying the data could not be fetched.

In `DepartmentSelectActivity`, the Retrofit callback's `onFailure` for the `ArrayList<String>` department call only runs `LoadingDialog.dismiss(mContext)`. A failed request therefore looks the same as an empty result, and the user can't tell whether to retry. The project already uses `ToastUtil.shortToast` for user feedback, and the same fix is going into `SelectManagerActivity` and `CompleteInfoActivity2` with the text "数据获取失败！". I'll use that helper and that wording here too, keep the dismiss first, and add the `ToastUtil` import.

I'll keep it to a fixed, user-facing message rather than showing `t.getMessage()`, because raw exception text is not meant for users. Elsewhere, the unsuccessful-response branches are being changed from `errorBody().toString()` to `response.message()`. I should check whether this activity's `onResponse` has a similar non-success branch that needs the same handling. A test should confirm that a simulated network failure dismisses the dialog and shows the toast exactly once.